The intent factory used for opening screens lives under an unclear package name, and its entry point is called `create`. Move it into a readable app-level intents package and give the method a name that says it builds an Intent. Call sites like the exhibitor hub launch should keep working.

In MediaHelper, when a scanned code matches at least one booth, the code puts the first booth's boothID into a Bundle under "boothId". It then starts the EXHIBITOR_HUB activity through IntentFactory.create from the o6 package. Otherwise it falls back to Navigator.openUrl. The package name o6 says nothing about what the class does, and the bare "create" is vague about what comes back. The goal is a rename only, with no change in behavior. Here that means switching the import to app.intents.IntentFactory and calling createIntent with the same context, ActivityType and bundle.

I'm keeping the same class name and parameters on purpose. That keeps this a mechanical update. I'm not adding a deprecated alias in o6, because a leftover alias would keep the unclear name alive. Every other caller of the old create still needs to be found and updated, or the build breaks. A test should check that a booth match still produces an EXHIBITOR_HUB intent carrying the boothId extra, and that no match still opens the URL.